The click-to-call helper no longer compiles. It imports ActivityHolder, AppLogger and a permission helper from packages that do not resolve in the current project layout. It also reads the contact-list Type through an unclear field instead of a proper accessor. Sibling files in the click-to-call and fragment code have the same stale logger imports. Until this is fixed, nothing that places a call can be built or shipped. The goal is for the helper to build against the real packages, with its permission gating and dialing behaving exactly as before.

CallActionMgr imports ActivityHolder from holders, AppLogger from logging, and PermissionHelper from permissions. None of these resolve. The holder lives under holder and the logger lives under app.filelog, so I'm pointing those imports at the real packages. The other click-to-call and fragment classes need the same logger import swap. So does DialCallTask, whose ServiceStarter import also moves to starter.

PermissionHelper is only used for checkPermission(context, name) compared against 0, in the MODIFY_AUDIO_SETTINGS check and in the three runtime checks behind the SDK 23 guard. I'll use androidx ContextCompat.checkSelfPermission rather than reviving a wrapper package. It has the same signature, and 0 is still PackageManager.PERMISSION_GRANTED, so the existing comparisons and comments stay valid. Several things stay as they are: the checks still go against this.context rather than the argument, and the call is still abandoned, not queued, when CALL_PHONE, READ_CALL_LOG or READ_PHONE_STATE is missing.

The contactListType initializer reads ClientContactListType().b. It is unclear what b is, and it doesn't match what the type class offers. getType() is the accessor I'd expect on a Type-token style class, so I'll switch to that, though I still need to confirm the class exposes it. I'm leaving the AudioManager lookup that is never stored alone; removing it would be a separate cleanup.

Other callers affect this file's API. CallNowFragmentAction now calls CallActionMgr.logCallDate(glid) without an instance and passes a nullable glid. That probably means logCallDate has to be reachable statically and accept null, which still needs a look in this class. The Kotlin actions are moving to nullable String? fields, so anything here that receives those values should tolerate null as well. A test should confirm the class compiles and that the permission gate behaves the same. With all three permissions granted on API 23 and above, the flow proceeds. With any one of them denied, no call is placed. Below API 23, the runtime check is skipped.